In ProfilePresenter, updateJobProfile and deleteJobProfile take their id argument under the name individualId. That id is passed on as the identifier of the job profile being updated or deleted. The name invites callers to pass the individual's id, so it should reflect what it actually identifies.

Both presenter methods only forward their int argument, together with the matching listener (mPutJobProfileApiListener or mDeleteJobProfileApiListener) and, for update, the request, to mInteractor.updateJobProfile or mInteractor.deleteJobProfile, and store the returned subscription. Since this is the id of the profile to change or remove, calling it individualId is misleading. Someone wiring up the view could pass the person's id and hit the wrong record or get a not-found error. I'm renaming the parameter to jobProfileId in both methods. The forwarding itself stays the same.

This is a rename only. The signatures keep the same type and order, so callers and the IProfilePresenter overrides still compile. I should check whether the interface and the interactor still use the old name and rename there for consistency. More importantly, I need to check that call sites really pass a job profile id and not an individual id, because if the misleading name caused a wrong argument somewhere, that is the real bug. A test could verify that the presenter forwards the given jobProfileId unchanged to the interactor for both update and delete.